In the album music picker, tapping 播放 on one song and then on another, back and forth, sometimes leaves nothing playing: roughly one tap in fifteen, the song just tapped goes silent straight away. The song tapped last should always be the one that keeps playing, and the controller's current URL should match it. This matters because users audition several tracks before choosing one for the album. A flaky silence looks like a broken song or a dead player. I also want a test that taps the two songs alternately many times and catches this.

`stopPlay` in `PlayOrStopMusicController` hides the view and then starts a new `Thread` to stop the player. That runnable reads `mediaPlayer`, and here that name is the controller's field, not a value taken when `stopPlay` was called. A tap on a second song stops the first and then starts the new one through `playMp3`, which probably puts a fresh player into that same field. If the background thread is scheduled late, it reads the field after the swap and stops the new player. That fits both the symptom and how rarely it shows up.

The smallest fix is to read the field into a final local inside `stopPlay`, before the thread starts, and let the runnable close over that local. The thread then stops the player that was current when stopping was asked for, whatever `playMp3` does next. I could move the stop onto the calling thread, or put a lock around the field. But the stop is probably off the main thread on purpose, so it does not block the UI, and a lock would not fix the race by itself, because the thread would still read whatever the field holds by then. Taking the local keeps the threading as it is and only changes which object gets stopped.

I still need to check the body of the runnable. Any null check or later access there should go through the captured local, and it should not fall back to the field. If the field was null when `stopPlay` ran, the local is null too, so the existing null handling has to cover that.

The test goes into `AlbumBuildJobsTest`. It puts two songs into the fake server's `songs` store and registers them with `ShadowMediaPlayer` as sixty-second media. It opens `ShowActivity` with one picture, taps `iv_music`, and waits until `ll_recommend_music` in `AlbumMusicListActivity` lists both songs. It finds them through the `iv_play` views whose `R.id.id1` tag is one of the two URLs.

Then it taps the two songs alternately sixty times. Each view is first brought on screen with `requestRectangleOnScreen` so the touch lands. After each tap the test sleeps briefly to give the stop thread a chance to run, then idles the main looper. It asserts two things: `controller.playUrl` equals the tapped URL, and the controller's `mediaPlayer` reports `isPlaying`, with the tap number in the message. Repeating the taps matters because the race is intermittent.